The live video screen's tests only cover the front camera opening, the shutter, and the 30-second limit ending the screen with its video. Nothing checks the reverse button, which lets a user switch from the front camera to the back one and return. If switching breaks, for example by leaving the old camera held or the new one not previewing, no test would notice. A test is wanted that covers turning to the back camera and back again.

Right now LiveVideoTest has one test, theTimeLimitEndsTheRecordingWithItsVideo. Its opening steps do all the setup inline. It grants the CAMERA permission and registers a back camera and a front camera with ShadowCamera, where the front is id 1. It then builds CaptureVideoActivity and idles the main looper. Only after that does it assert that camera 1 was opened and is previewing. I want a second test that starts from the same opened screen, so I'll move that setup into a private open() helper that returns the activity. Both tests then call it. Copying the setup would let the two drift apart.

The new test keeps a reference to screen.cameraThread.camera before switching. It clicks the view with id R.id.reverse. After the click it checks three things: ShadowCamera's last opened id is 0, the back camera; the earlier front camera's shadow reports isReleased; and the new camera from cameraThread is previewing. Checking release matters because a switch that opens the back camera without freeing the front one would still pass an id-only check. It then clicks again and expects id 1, which shows the toggle goes both ways rather than only front to back.

One thing to watch is that the existing test reads the camera right after the looper idles. This one reads it straight after performClick without idling. That works only if the switch on cameraThread finishes synchronously under the test runner, which probably needs a look. If it doesn't, I'll idle the main looper after each click. The existing test's assertions stay as they are.